The object codec and the classes around it are hard to read because many names don't say what they hold. A member accessor is called a "schema". A column flag that really marks long-typed columns is called "nullable", and a comment repeats that wrong idea. The column's getter is called "info". A local array starts with a capital letter. Several methods carry stray numeric suffixes, and some parameters have vague names. I want these names to match their meaning, with no change in behaviour or encoded output, so the next person to touch the long-column handling isn't misled.

ObjectCodec keeps a MemberAccessor in a field called schema and uses it in three ways. It enumerates keys and types when building columns, it fetches a ValueGetter per key, and it sets values when decoding. Nothing about it is a schema, so the name suggests a structural description that doesn't exist. ColumnDef is worse. Its boolean nullable is checked in the write loop, together with outNullIndex, to record the buffer position of the first long column whose name matches. The map-building comment even says a boxed Long "becomes nullable". The flag actually means the column is long-typed, so anyone reasoning about null handling would be misled. The field info is simply the ValueGetter for a class column, or null for a map column that carries its value in defaultValue.

I'm treating this as a pure rename rather than making nullable mean what it says. Changing semantics would risk the encoded layout and the index position that outNullIndex records. The lines that use the flag only care about long columns, so the honest fix is to name it isLong. The getter becomes getter, the accessor field becomes accessor, and the capitalised local ColumnDefs in readColumnsDef becomes columns. I'll update the comment in the map path to say the isLong flag is set, because the comment would otherwise keep the old misreading alive. readColumnsDef still constructs columns with false and a null getter, which stays as is.

Several calls reach outside this file. The write loop calls buffer.position2(), which I want to become position(). That means renaming the method on the buffer type and checking every other caller, and probably checking that no existing position() overload clashes with it. The abstract get2 on MemberAccessor becomes get. The map-backed and bean-backed subclasses override it with @Override, so a missed override shows up at compile time. PropertyMapper's extract and readAll call get2 and need updating, and any other callers across the project still need a search. TableDef calls toArray2 on the collection returned by buildFields, so that collection type's method gets the same treatment.

While in those files I'll give vague parameters real names, because the renames are cheap and in the same spirit. TableDef's addIndex and addIncIndex take String... more, which becomes fieldNames. The local mentype becomes memberType. In MemberAccessor, the loop variable f over methods becomes method, and setMM becomes setter. TypeConverter.convert's parameter p becomes type.

The edge cases are mostly about collisions. ColumnDef's fields are public in a package-private static class, so other classes in the package may read nullable or info directly, and I need to grep before renaming. Renaming get2 to get on an abstract class is safe for overrides, but any subclass that already has a different get(Object, String) would silently become an override. The same applies to position and toArray on their types, so each needs a look. Java erases generics, so a toArray(Class) overload on a custom collection is worth confirming before the rename.

A test should pin down that nothing observable moves. Encoding objects and HashMaps before and after should produce identical bytes, including the header written by buildColumns. Decoding should round-trip through accessor.set. For a class with several long fields and a requested name, outNullIndex.index should land on the same buffer position as before, and only the first matching long column should be recorded. Any test that relies on addIncIndex rejecting non-long fields should still see the same IncrementContract message text.